The API-level checks in the avatar code of WodeFragment compare Build.VERSION.SDK_INT against a bare 24, and the adapter annotates an API requirement with a bare 16. These unexplained numbers are hard to read. The version gates should use named Android version codes instead, while behaviour stays exactly as it is.

WodeFragment has two version gates, both written as SDK_INT < 24. One is where the avatar file is set up: below 24 it uses Uri.fromFile, and otherwise it goes through the provider branch. The other is in onActivityResult for requestCode 2: below 24 it resolves the picked image through CropUtils.getPath and builds a "file:///" Uri. API 24 is Nougat, which is why the two branches exist, but a bare 24 makes the reader look that up. I'm switching both checks to Build.VERSION_CODES.N. It is the same value, so the less-than comparison and both branches behave exactly as before. Build is already in use in this file.

The HqplAdapter's @RequiresApi(api = 16) gets the same cleanup and becomes JELLY_BEAN. That file needs an android.os.Build import. The change is pure readability and needs no new test. I'll check that it still compiles and that lint is clean.